Writing a setting in CommonUtils is confusing today. Overloaded putPreference and savePreference names hide which value type gets stored, and many redundant alias helpers clutter the class. The goal is one clear, type-named way to write a boolean or string setting, used the same way at every call site, so the store type can be read at a glance.

In the add-friend database callback, after the friend is saved, the code sets "reloadFriendList" to true through CommonUtils.putPreference. When friend.userId is positive and a live message exists, it also sets "add" to true. The same putPreference name is used for strings elsewhere, such as "downLoadApkName", and savePreference is a second name for the same kind of write. So the type being stored depends on overload resolution, not on the name. I am moving every call site to putBoolean or putString so the stored type is explicit.

In this callback both values are booleans, so both calls become putBoolean. The keys, the values and the control flow stay the same. Other callers also have to move, including the friend change receiver, the add-friend callback, the notice receiver, the APK updater paths and the NFC activity. I need to grep for any remaining putPreference or savePreference uses. A test should check that "reloadFriendList" and "add" still read back as boolean true after this path runs.